SharedPreferences keys such as "country_info", "package_info" and "help_info" are written as raw string literals, repeated wherever they are read or written across the app class and several fragments and activities. A typo in any copy silently breaks persistence. Every key should have one authoritative definition so reads and writes cannot drift apart.

Right now the application class stores and loads country, package and help info with literal keys inside setCountryInfo, getCountryInfo, setPackageInfo, getPackageInfo and setHelpInfo. The same pattern shows up elsewhere: HomeActivity uses "country_info_modified", HomeFragment uses "home_slider_modified" and "server_image_directory", and BrandsFragment uses "brand_slider_modified" and "brand_image_directory". A reader and a writer only stay matched because someone typed the same string twice. Nothing checks that at compile time.

I'll reference keys from com.bravimex.helpers.Constants, which those callers already import, and add COUNTRY_INFO, PACKAGE_INFO and HELP_INFO there. I'm not moving the accessors into the helper class, because the split across mCountryInfoPreferences, mPackageInfoPreferences and mAppPreferences should stay as it is. The constant values have to equal the old literals exactly, or stored data from existing installs becomes unreachable. A test should write through each setter and read back through the matching getter, and check that a value saved under the old literal key is still returned. The "countryId" key in HomeActivity is still a literal and should be checked later.